The composable bodies for the driver screens are spread across several holder classes, and button bodies in particular live in a separate holder from the rest. That split makes the code hard to follow and keeps a holder around that should be retired. The stats screen's driver actions (approve, reject, disable, enable), its history title and its "no waybills" text should draw their bodies from the consolidated holder the other screens are moving to. On-screen behaviour and remembered state must not change.

Right now `StatsComposables` builds six `ComposableLambda` singletons with `composableLambdaInstance`, each with a fixed integer key, `false` for untracked, and a body read from `ScreenButtonLambdas`. Those six include the four driver action buttons, `driverHistoryTitle` and `driverNoWaybillsText`. The waybill and consignor holders are being repointed the same way, so `ScreenButtonLambdas` is probably on its way out. If this class keeps referring to it, that holder can't be removed.

I'm only changing the body source, pointing each field at the same-named entry in `ComposableLambdas`. I'm not rebuilding or renaming the singletons. The keys (2077757677, 405840555, 809763042, 380537765, -2021156840, 906106773) and the `false` flag stay exactly as they are. Compose matches a lambda to its slot by key, so changing a key would drop remembered state inside that content. Keeping the field names also means callers of `StatsComposables` need no edits.

Every one of those six names needs to exist in `ComposableLambdas` with the same body and arity as before, and that still needs a check. The doc comment above the fields says the title and status text come from `ScreenComposableLambdas`. Both before and after this move they actually come from the button holder, so the comment needs a look.

A test should render the driver card on the stats screen and confirm that all four buttons, the history title and the empty-waybills text still appear. It should also confirm the six keys are unchanged.